The MIDI utility class is hard to read and partly misleading. Both device-info builders take their id through a parameter named `version`, even though the JSON's "version" field is always 0, so callers can easily pass the wrong value. The SysEx handler calls the decoded command word `field0`, and the byte-curve helper is cluttered with redundant casts. I'd like these cleaned up so names say what values mean and the arithmetic reads plainly. Behaviour and output must not change.

Right now `createDeviceInfo` and `createDeviceInfoArray` accept `(String name, int version)` and write that argument into the "id" key, while hard-coding "version" to 0. The doc comment already says the id comes from the arguments, so the parameter name contradicts both the comment and the JSON it produces. Renaming it to `id` is the honest fix. Java call sites are positional, so callers need no edits, though a quick look at them is worth it in case any pass a real version number by mistake. In the SysEx path, the 32-bit value built from bytes 5 to 8 is compared against `SYSEX_CMD_CONNECT` and `SYSEX_CMD_DISCONNECT`, so `command` is the natural name. I'm only renaming it. The existing comment about sign extension stays, and how those bytes are combined is a separate question from this readability pass.

In the curve helper, the explicit `(double)` casts on `in` add nothing. Writing `127.0 - in` already forces double arithmetic, and the later multiply and add against a double `output` promote `in` anyway. The final `(byte)((int)output)` can become `(byte)output` because Java narrows a double to byte through int in the same way, truncating toward zero and then keeping the low 8 bits. The result is identical for every input.

Tests should pin down three things. The "id" field equals the passed integer and "version" stays 0 for both builders. The curve helper returns the same byte as before across its whole input range. Connect and disconnect SysEx payloads still dispatch to `MidiDevice` as they did.